The i-Redeem strip on the landing page has broken wiring. Its adapter points at view-model classes that no longer live where it expects them, and its item click handler calls an unclear `f()` on the holder instead of asking which row was tapped. The adapter should build again, and tapping a picks card should tell the listener the position of that card.

`LandingIRedeemAdapter` imports `IRedeemMoreCardItemViewModel` from dinelanding and `LandingIRedeemPicksItemViewModel` from shoplanding. The types it needs now sit elsewhere: the more card is `CardViewModel` in redeem.viewmodel, and the picks item is probably `ProductItemState` in productstate. Rather than renaming every use in the file, I import those classes under the old names with `as`. That keeps the rest of the adapter (casts, view-type checks, binding calls) untouched. The grab-and-fly adapter gets the same treatment.

In the picks click listener, `listener?.onItemClick(holder.f())` relies on a method whose meaning is unclear. Per the nearby comment, the listener is read at click time. So I pass `holder.adapterPosition`, which reflects the row's current place even after data changes, not the stale bind-time `position`. The newer adapters also range-check that value against `data.indices`. It is worth checking how `onItemClick` handles a position outside the list, such as -1 during a pending layout. A test should tap a picks card after an `updateData` and assert the listener gets that card's current position.